The collector model classes in the sensor engine, starting with AuxiliaryPhoneImpactDataTuple, still depend on the in-house app.json.JsonKey annotation and the app.sensor.Checks helper. Serialization and null/equality checks should rely on the Gson and Kotlin runtime pieces the SDK already ships, so these classes no longer need the in-house utilities. JSON field names and equals behaviour must stay exactly as they are now.

Right now AuxiliaryPhoneImpactDataTuple marks its two fields with @JsonKey, using the wire names "trip_start_time_delta" and "phone_impact_id". Its equals calls Checks.areEqual on tripStartTimeDelta, which is a boxed Long that may be null, and compares phoneImpactId as a primitive. The same pattern is used in the sibling tuples and in StateData. I'm moving all of them together so the old annotation and the old helper stop having users in this package. The replacement is Gson's @SerializedName with the same string on each field, plus Kotlin's Intrinsics.areEqual, which is null-tolerant in the same way. Intrinsics.checkNotNull covers the constructor guards in the other classes. I'm changing annotations and call sites one for one rather than rewriting equals with java.util.Objects, because that keeps the work mechanical and the other classes consistent.

The existing comment in equals still names Checks.areEqual, so it needs updating as well. Whether the serializer that reads these classes actually honours @SerializedName still needs a look. If it doesn't, field names would silently revert. A test should serialize a tuple and assert both keys are present. It should also check that equals holds when both tripStartTimeDelta values are null and fails when only one of them is.